In NominationDomainServiceTest, `levelBasedPlansSuggestTheSystemLevel` builds its pushed nomination entry by hand. It repeats fields that the shared `entry(...)` helper already sets, so it is hard to see what the test is about. The test should state only what matters to a level-based plan, so that fixtures stay the same across the class and are easier to maintain.

Right now the `entry(id, handler, org, advice)` helper writes a pushed `tjga_nominationentry` with person, prohandlersys, adminorg, sysproadvice, currjob and sysjobgrade, but not sysjoblevel. Because of that, the level-based test cannot use it. It puts row 3101 by hand with sysjoblevel ref(8201L) and sysjobgrade ref(8101L), and it has no person or currjob. I'll add "sysjoblevel", ref(8201L) to the helper. Then row 3101 can become `entry(3101L, 11L, 1001L, "30")`. The only things the row gains are a person (ref 3201) and currjob ref(8001L). Those probably do not change how the plan-24 level suggestion is read, but I still need to look at the other tests that use `entry` to check that a sysjoblevel they never had does not move their results.

Row 3102 is not pushed ("ispush" "0"), so its handler and org do not matter. I'll cut it down to the nomination ref, ispush and sysproadvice "10". The assertions stay as they are. The test should still show that only the pushed row gets the system level suggestion and that the row that was not pushed is left alone.